Uploading the SDK log can remove the wrong data. The upload captures the log's length, zips that many bytes, and after a successful server response removes that same range from the log. If the periodic prune of old log content runs while the upload is in flight, the file changes underneath, and cleanup then cuts away bytes that were never uploaded or leaves uploaded bytes in place. While an upload is pending, the log must stay stable, so cleanup removes exactly what went into the zip. No log lines should be lost.

Right now the upload path reads logFile.length() once on the executor and zips that prefix. It then sends the zip with a Retrofit call. The success callback runs cleanupUploadedLog directly, and that callback probably does not run on the executor. Meanwhile pruneIfNeeded can trim old content from the same file whenever it runs, which is probably on the executor. Nothing coordinates the two. If a prune lands between the zip and the cleanup, the byte offset logLength no longer matches what went into the zip.

I'll add a counter of uploads that have not finished cleanup yet, and pruneIfNeeded returns early while it is above zero. A lock or an atomic would work too. I would rather confine the counter to the executor, since the zip and prune already run there. Every change to it then happens on the executor. Moving cleanupUploadedLog onto the executor also orders it against prune and log writes, instead of running it on the callback thread. A plain var is enough under that rule, because only the executor touches it. Cancelling or blocking a running prune would be more work and gains nothing.

Edge cases come down to balance. The counter goes up right after the length is taken and before zipping. Every exit has to bring it back down: a zip failure (already on the executor, so it decrements inline), a non-success response, onFailure, and the success path after cleanup finishes. If any path misses the decrement, pruning stops for good. Also, a prune skipped during an upload is not retried at once. It just runs on the next call to pruneIfNeeded, which I think is fine. If other code that touches the log can run during an upload, it needs a look to see whether it also depends on the file staying stable.

A test should start an upload, trigger pruneIfNeeded before the response arrives, and check that nothing was pruned. It should then check that after success exactly logLength bytes are gone and later writes survive. It should also check that pruning resumes after a zip error, an HTTP error, and onFailure.